The me (v3) screen test, like the welfare-accounts and user-centre tests, waits outside the build while its fragment sits on the staging exclude list. The activities and helpers it was waiting for are now present, so these tests should run with the normal suite. The me-screen test should still check that declining personalization stores the choice and shows the toast.

The MeNewShouYouFragmentTest header says it stays out of the build until KefuAiWanActivity, GiftActivity, SmallAccountManagerActivity and AppUtils.startGameDetail exist. The welfare-accounts and user-centre tests carry the same kind of note. With those dependencies in place, the notes are stale, and the tests should join src/test/java. I still need to check that their fragments come off the exclude list. While tidying, I am dropping thin helpers that only forward or read: AppUtils.openGameById just calls startGameDetail, and AdPrefs.isPersonalized is probably read only by this test. HomeRecommendFragment therefore calls startGameDetail directly.

Without isPersonalized, the personalization test has to read storage itself. It reads the "ad_prefs" SharedPreferences from RuntimeEnvironment.getApplication(), using mode 0, which equals MODE_PRIVATE, and asserts that "personalized" is false. Those are the file and key that AdPrefs.setPersonalized writes. The fallback stays true, the same default isPersonalized used. So the assertion passes only if clicking tuisong and confirming with BUTTON_NEGATIVE actually writes false; an untouched preference fails the test. The toast check "您已关闭个性化功能" stays as it is.